Lambda bodies across the inventory UI return the unit result through an opaque reference, V1.n_2.a, rather than through Kotlin's own Unit. A reader cannot tell what these callbacks return without chasing that field, and the name gives no hint that it means "no meaningful value". Every callback that ends by returning this value should return Kotlin's Unit directly, so the meaning is obvious at the return site. The change should be consistent everywhere and should not alter any behaviour.

In ContentBuilderLambda, the j method dispatches on classId. Each branch does its work: it updates image state, clears selection state, builds list items through listScope.b, or merges URI strings and passes them to the first callback. Then each branch returns V1.n_2.a. The same tail appears in many other classes that implement i2.c_2, i2.e_2, i2.f_2, i2.g_2 and i2.a_2, such as ResultCallback, SaveAction and ModelTypeSwitcher. The name V1.n_2.a is unclear, but its role is plain: it is the value these Kotlin-style functional interfaces return when there is nothing to return. The file already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib adds nothing new.

I plan to import kotlin.Unit and return Unit.INSTANCE in every branch, both in this file and in all the other callbacks that use the old reference. I prefer this to renaming or wrapping V1.n_2.a, because Unit.INSTANCE is the canonical value that Kotlin callers and any identity checks expect. I still need to confirm that V1.n_2.a really is Unit.INSTANCE and not a separate sentinel object. If it is a distinct object, some caller could be comparing against it by reference, and the swap would change behaviour. I will search for every remaining use of V1.n_2.a, including uses outside return statements, before deciding whether the field can go.

Only the returns change. The throw of J1.e_2 for an unknown image state, the calls to setValue, and the listScope.b calls all stay exactly as they are. A test should invoke j for each classId, including the default branch, and assert that the result is the same instance as Unit.INSTANCE. It should also check that the side effects on selectionState and third are unchanged.